On the restaurant page, tapping the upload progress row or the action bar's photo button does nothing in the running app, because the restaurant kit is never set up when the app starts. Uploads should start from the page without anything else having to set the kit up first.

Right now ZomatoApp's startup wires up the wallet kit and QuickDeliveryLib, but it never assigns RestaurantKitInitialiser.instance. The restaurant page's upload paths probably bail out while that instance is null. The existing RestaurantActivityTest even pins this down: a click on the progress row with the kit unset leaves UploadManager's uploads empty. Only after the test assigns the instance by hand do the clicks queue uploads. So the feature works in tests only because the test fakes the setup the app skips.

I'll assign a fresh RestaurantKitInitialiser at startup, next to the QuickDeliveryLib init. That's the simpler fix, and it keeps the null check intact for callers that run outside the app. Making the activity create the instance lazily would be the other route. The test then has to change. It should no longer set or clear the instance, and the "nothing happens before setup" step goes away. It should check that the photo button and the progress row queue the res_page and restaurant uploads with the app's own setup.